The verify-identity observer turns an onboarding document-ID validation error into the message it reports and the screen it shows. To do that, it borrows a lookup table from a nested helper of the document fragment, and that helper's name is unclear and not something this class should depend on. If the fragment's internals change, the observer's error handling breaks or stops building. The observer should own its error-type-to-case mapping. Every existing error type must still produce the same tracking text and UI as today, and unknown types must still fall to the default handling.

In `onChanged`, the observer takes `verifyDocIdDataModel.getErrorType()` and indexes an int array by `errorType.ordinal()`. It then feeds the result to two switches. The first only builds the text passed to `trackError`. The second shows the UI. Both expect case numbers 1 to 14, and anything else takes the default branch. That array currently comes from a static field on `RegisterUserVerifyIdentityDocumentFragment$4`, whose name and purpose are unclear. So the observer's behaviour hinges on a helper of another class. Any cleanup of the fragment could silently reorder the mapping or leave the reference unresolved.

I could push the switches onto the enum, for example with a method on `OnboardingDocIdValidationErrorType`, or switch on the enum constants directly. Either is a larger rewrite of two long switches that must stay in step, and it risks changing behaviour. The smaller move keeps the existing case numbers and both switch bodies untouched. I'll give the observer its own public static `ERROR_TYPE_CASES` array, sized by `OnboardingDocIdValidationErrorType.values().length` and filled in a static initializer. It assigns each of the 14 named constants the same number the switches already use: CUSTOMER_NOT_FOUND is 1, INVALID_ID is 2, and so on through NO_REGISTERED_MOBILE at 14. The local `switchMap` then simply points at this array, and the comments about keeping the two switches aligned still hold.

There are edge cases. Any enum constant I don't list keeps the array's default of 0, which matches no case and goes to the default branch. That is the fallback the comments describe. Because the array is sized from `values()`, adding a constant later won't throw an index error, but it will route to default until someone adds it here. The mapping depends on ordinals only at runtime, so reordering the enum is harmless even if this class is not rebuilt. The names must match the enum exactly, including the odd spelling MORE_THEN_ONE_ACTIVE_CIF. Elsewhere, I still need to check whether anything else reads the fragment's `$4` table. If nothing does, it can probably go, along with any code that only existed to populate it.

A test should pin the mapping itself. Each of the 14 constants should resolve to its expected case number through `ERROR_TYPE_CASES`. The array length should equal the enum's value count. Any constant outside those 14 should yield 0. A behavioural check through `onChanged` for a few representative types would confirm that `trackError` and the UI still agree. Good choices are GENERIC_ERROR, ALREADY_REGISTERED, and an unmapped type that should hit the default branch.